The public getters for the cached admin area, sub-admin area and locality carry an unexplained "2" suffix, which makes them awkward for callers to find and use. They should be exposed as getAdminArea, getSubAdminArea and getLocality, with unchanged behaviour.

Right now LocationUtils exposes the geocoded fields through getAdminArea2, getSubAdminArea2 and getLocality2. Each simply returns its static field and returns null until a refresh has geocoded an address. The meaning of the "2" suffix is unclear, and there is no unsuffixed variant next to them. Dropping the suffix gives callers the names they would expect. The bodies and the Javadoc promise stay exactly as they are, so this is a rename and not a behaviour change. No other code file changes with this one, so I still need to check the project for callers of the old names. Any I find would break the build and must be updated. Outside consumers of the SDK would also see this as an API change.

While I'm in the refresh path, I'll also clean up an unneeded step. The code packs latitude and longitude into a throwaway double array, ds, only to index it straight back out for gc.getFromLocation. I'll pass the two locals directly. The argument order, latitude first and then longitude, stays the same. Coordinates are still stored before geocoding, so they survive a geocoder failure. A test should confirm that the renamed getters return null before any refresh and return the geocoded values afterward.